The view model's field names no longer say what the fields hold. recordingState holds the snapshot shown during replay, statusFlow holds playback position and state, events holds the loaded replay epochs, and sessionId is a counter that tells newer playback or seek jobs from older ones. isRecording() reports whether monitoring is requested, but "recording" is also used for the separate session-storage recording state. Anyone reading the replay loop, the seek handling or the activity has to guess what each field means. The fields should be renamed after their roles, with no change in behaviour.

The replay loop is a good example of the problem. It rewinds to epoch 0 when playback already sits at the last index. It then steps forward, waiting the recorded gap between epochs, clamped to 50–5000 ms. It checks the generation against viewModel.sessionId and returns early if a newer session has started. At the end it marks playback stopped. All of that is correct, but it reads as "recording state", "status" and "events", which makes it look tied to live recording. In fact it only drives replay. Inside GnssViewModel, repository and settings name a GnssMonitor and a SessionStorage, pendingExport holds the loaded recording, and stateFlow holds the monitoring policy. I'm renaming these to match what they hold: replaySnapshot, playbackFlow, replayEpochs, playbackGeneration, monitor, sessionStorage, loadedRecording, policyFlow, playbackJob and exportSnapshot. isRecording becomes isMonitoringRequested, and eventsSince becomes epochsSince.

I'm doing a plain rename rather than wrapping the fields in accessors or moving playback into its own class. The loop, SessionCollector and SeekBarListener write these flows directly, so restructuring them would risk changing the generation-check ordering and the mutex use around tracker.advanceTo. Here the loop keeps the same logic. It locks replayMutex and advances the tracker on Dispatchers.Default, then drops the result if the generation is stale. It only marks playback stopped after the while loop completes.

Every user of these names has to move with the rename. That includes the loop, SessionCollector's stale-result check, SeekBarListener's ++playbackGeneration and playbackJob assignment, the tab pager's call to bindSnapshot, and the activity's menu and background-policy code. Other files probably touch the same fields and still need a look. A test should pin down that replay behaviour is unchanged. From the last index, playback rewinds to 0 and advances to the end. Delays stay clamped, so gaps of 10 ms and 9000 ms wait 50 ms and 5000 ms. A seek that raises playbackGeneration stops an older loop from writing replaySnapshot.